Picking a picture as the app background does not reliably produce a correctly downscaled copy. The sample-size calculation starts from an unusable value. The saved JPEG should be shrunk by powers of two, but never below the screen's width or height. That keeps files small without visible blur.

In CompressBGImageWithoutLoseQuality, the loop decides how far to downsample. It checks whether halving again still leaves both dimensions at or above the screen's widthPixels and heightPixels. It starts from a fresh BitmapFactory.Options, whose inSampleSize defaults to 0. So the very first comparison divides the image size by 0 * 2. With what are probably integer sizes, that is a division by zero before any sampling is chosen. The maxOf(…, 1) guard inside the loop body never gets a chance to run. I'll set inSampleSize to 1 when the options are built, which makes the condition well defined. The body can then simply double the value. The loop still stops as soon as the next halving would drop either side below the screen.

The test should pin down both bounds, not just "smaller than the original". I'll use a 1800×3600 picture and assert that the saved width is at least the display width and below 1800. The tall height keeps height from being the limiting side. This assumes the test display is less than half as wide as 1800, so at least one halving happens. I'll confirm that against the test configuration. The existing check that the output is a JPEG in filesDir stays as it is.